Serializer code across the codebase declares its lazily built child serializers with a local wrapper type called LazyValue2, not with Kotlin's own lazy type. This is true of the NetworkWikiMeta serializer's arrays and of the serializer holders in the route and network model classes. The values put into these fields come from the kotlinx-style lazy helpers. The declared types should be the standard Kotlin lazy interface, so the serializer code compiles and interoperates with the Kotlin runtime consistently.

In childSerializers, deserialize and serialize, NetworkWikiMetaSerializer reads NetworkWikiMeta.serializers into a local typed as a LazyValue2 array. The comment says the tags serializer comes from slot 3 of that array, and the three methods share the same lazy entries. Other classes declare their serializer holders the same way and fill them from lazy factories with a PUBLICATION mode. GitRepoListRoute then calls getValue on its holder and casts the result to KSerializer. I want every one of these declarations to use kotlin.Lazy.

I'll change the declared types and array constructors and add the kotlin.Lazy import. The factories and thread-safety modes stay as they are, so construction and race behavior do not change. Element order must stay the same, including the null slots in NetworkSpace, WikiUpdated, NetworkProject and SparseArraySurrogate.

The local type in this serializer has to match the declared type of NetworkWikiMeta.serializers, so that field probably changes to a Lazy array too. I still need to check that file and any other remaining users of LazyValue2. ErrorResponse2's equals can use Intrinsics.areEqual in the same pass.

A round-trip test of NetworkWikiMeta should check two things. The tags element at slot 3 must resolve through the Lazy entry, and the seen mask must reach 255 when all eight elements are present.